Download progress goes wrong for large files. It can jump to nonsense or go negative once a download passes about 2 GB. It also misbehaves while the server has not yet reported the total size. The progress should stay correct for any file size, and it should read 0 until the size is known.

Today the observer reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt and stores the results in long variables. Those columns hold byte counts that can go beyond the int range, so any file past about 2 GB overflows. The percentage then comes out wrong or negative. The fix is to read both columns with getLong, which fits the declared types. The arithmetic already runs in long, since currentBytes * 100 is a long multiply, so it only needs correct inputs.

The other problem is the guard. It checks totalSize != 0, but DownloadManager reports -1 while the size is still unknown. With -1 the division gives a negative progress. Changing the check to totalSize > 0 covers both zero and -1, and I update the comment to say so.

A test should check three cases. A size above the int range must give the right percentage. A total of -1 must give 0. And 512 of 2048 bytes must still give 25.